Leaving the settings screen with Back makes the start screen forget the chosen level. Back should keep whatever level was set before. A Robolectric test on the start screen should pin this down, so pressing Start afterwards still passes the expected type.

Today StartActivity.onActivityResult takes in.getIntExtra("type", 4) for any result. When OptionsActivity is closed with Back, the result is probably RESULT_CANCELED, and the intent carries no type. The level then falls back to 4 rather than staying what it was, or the intent may be null. I am guarding the assignment with resultCode == RESULT_OK, so a cancelled options screen leaves type alone. I am not trying to make the options screen always return OK. Back means "never mind", and honouring the result code is the conventional contract.

The test goes in StartActivityTest. It presses buttonSettings, builds OptionsActivity from that intent, and calls onBackPressed. It asserts the activity is finishing, feeds its shadow's result code and result intent back through receiveResult, and then checks that pressing buttonStart still sends type 4. The test relies on 4 being the starting level, which is probably what the fixture begins with. I should confirm that, because otherwise the assertion cannot tell "kept" from "reset to 4".